ModelFlowMapper still depends on the Kotlin runtime's Intrinsics and Unit, while the surrounding classes are moving to the project's own helpers. It should build and behave the same without those library imports, so the package compiles consistently.

Right now apply casts its argument to kotlin.Unit and calls Intrinsics.checkNotNullParameter on the captured ClearAllStoresUseCase with the label "this$0". It then builds a ClearStoreTask from the facade's store and wraps it with ViewUtilsKt.fromAsyncUnit. The only external dependency is those two Kotlin imports. I'll drop both and rely on same-package Intrinsics and Unit types, switching the check to Intrinsics.e, as HomeSubscriber and SettingsClickListener2 do.

Some neighbouring classes use xb3.e and v83 directly. I'll keep the readable names here to stay consistent with the closest siblings. I still need to confirm that the package's Intrinsics exposes a static e(Object, String) that throws on null, and that the objects flowing in are the package's Unit, or the cast will fail. A test should pin down two things: a null use case still triggers the check, and apply still returns the async wrapper around the facade's store.